Each of the form test classes (TemplateServletTest, NaccsFormsTest, DxFormsTest and probably others) carries its own private copies of the same helpers: wrapping a request for TemplateServlet.dispatch, finding a cell's text in a reply, and reading a value from the database. The copies have drifted apart. One takes the cell position as column then row, others as a row with column 1 fixed, and some build SQL by pasting the id into the string. I want these tests to share one set of helpers with one consistent convention, so the tests read alike and a fix lands in one place.

Today TemplateServletTest builds its requests by hand. A static cmd wraps a fragment in Commands and Request, and each test writes the full tag with bookRevId itself before calling TemplateServlet.dispatch. cell takes the reply, then column, then row, and matches the col/row/vtype/text pattern with a regex. column opens a connection from TDBService, runs a query built by concatenating the id, and returns the first column of the first row. NaccsFormsTest has its own run, edit, cell and sql helpers, where cell only knows column 1. DxFormsTest has send, change, cell, add, delete and a col that binds the key as a parameter. These are three versions of the same thing with different names and argument orders.

I'll put one shared class, FormTests, in the template package with static methods that every test imports statically. send wraps a raw request. job builds the tag from a command name plus attributes and appends bookRevId. change issues ChangeCell at row and column. add and delete wrap AddData and DeleteData. cell returns the text at row, then column. For the database, value takes a query with a placeholder and a key. I'm choosing the parameterised style from DxFormsTest rather than the concatenating style from the other two, because then the id stays out of the SQL text. The statement-running helper from NaccsFormsTest becomes a sql that takes separate statements, so callers no longer join them with semicolons.

The part that needs the most care is argument order. The old TemplateServletTest cell was column first, and the shared one is row first. Every call in this class has to be swapped. The new id comes from row 4, column 2, so the call becomes cell(reply, 4, 2). showRecord reads the id at row 1, column 2, which becomes cell(reply, 1, 2). editCell reads row 3, column 2, which becomes cell(reply, 3, 2). The testvalidator check at cell(reply, 2, 2) is symmetric and stays the same. In the same way, the database lookups become value("... WHERE ID=?", id).

showRecord is an exception. It dispatches with a null rid while the RefreshData tag still carries bookRevId R. job would put the same rid in both places, so this test has to keep using send with the tag written out. That keeps the request identical to what it sends now. The add and delete fixtures can use job with "AddData data=\"main\"" and "DeleteData data=..." because job only appends bookRevId after the attributes. The ChangeCell in the fixture becomes change(session, R, 2, 2, "testvalidator", id).

The helpers take an HttpSession instead of reaching into a field, so each test passes its own TestSession. The other test classes drop their private helpers and imports in the same way. For NaccsFormsTest and DxFormsTest the column argument becomes an explicit 1. assertClosed stays local here for now, since only this class uses it.

The tests keep checking what they check today. The reply stays balanced, the added record exists in ACCS.VALIDATOR and is gone after delete, GetBookInfo shows ValidatorProfile with the name cell, RefreshData shows the id and name, and editing the path cell updates both the reply and FILEPATH. If a swapped coordinate is wrong, the id comes back null in the fixture and the assertNotNull on the database value fails, so the order mistakes show up on the first run and are not silently masked.